When the scroll panel is told to go to a position it already occupies, no scroll happens, so the listener gets onScrollFinished but never a progress value. Callers that drive UI from progress (dimming, fading) are left stale. A progress update should always arrive with the finish notification.

Right now progress is reported only from onScrollChanged, computed as -t divided by getHeight(), and only when the height is positive. When the panel is already at the target, the scroller does not move and onScrollChanged never fires. The animation-end branch (the one that clears mIsAnimating) then calls onScrollFinished(mCurrentStatus) with no progress beforehand, so any listener state that depends on progress stays stale.

I'll pull the progress report into one helper that reads getScrollY() rather than the callback argument, so it can be called from anywhere. I'll call it just before onScrollFinished. With a zero height it reports 0 instead of skipping, which avoids dividing by zero and still gives listeners a value. One side effect is that a real scroll now reports the same progress twice at the end, which should do no harm. A test should check that finishing at the current position delivers exactly one progress value, equal to -scrollY/height, before onScrollFinished.